The experiment updater talks to Analytics through a connector type whose class, method and field names are unclear: the connector is `y1.a_2`, a stored property is `y1.a_2.c_2`, and calls and fields read as `g`, `e`, `d`, `.b` and `.k`. Anyone reading the eviction or delta logic has to guess which call sets a property and which field holds the experiment name. Only `clearConditionalUserProperty` says what it does. The updater, the experiment builder and the tests should use the descriptive Analytics connector API and property field names, with no change in behaviour.

Right now `ExperimentUpdater` holds a `y1.a_2` as its analytics dependency and passes `y1.a_2.c_2` values around as stored conditional properties. `setConditionalProperty` calls `analytics.g(condition)`. `getStoredExperiments` calls `analytics.e(origin, "")`. `getMaxUserProperties` lazily calls `analytics.d(origin)` and caches the result in `maxUserProperties`. Eviction, delta computation and clearing all read the experiment name through the field `.b`. Only the clearing call, `clearConditionalUserProperty(experimentIdentifier, null, null)`, already reads clearly. The comments have to explain what each call does, which shows the names themselves don't.

The need is readability, not a bug. The logic is correct but hard to check. For example, the eviction comment says it "uses the stored name field", and the reader has to trust that `.b` is that field. I want the code itself to say `setConditionalUserProperty`, `getConditionalUserProperties`, `getMaxUserProperties`, and `.name`. Then the comments stop carrying the meaning.

I could wrap the connector in a thin local adapter with readable methods. That would add a layer and a second name for every operation. The cleaner route is to type the updater directly against `AnalyticsConnector` and its nested `ConditionalUserProperty`, importing both. Then the field, the constructor parameter, the collection element types and the `Deque` used for eviction all use one vocabulary. `clearConditionalUserProperty` already follows that naming, so the rest should match it.

Behaviour has to stay identical. The empty second argument to the stored-properties query is still passed through unchanged. The max-user-properties value is still fetched once and cached, so later changes in Analytics are still not picked up. Eviction still polls from the front of the queue while its size is `>= maxUserPropertyLimit`, and clears by name. The just-set experiment is still appended at the back. In `excludeStoredExperiments` the `contains` check on the name keeps the same sense, returning stored entries whose names are not in the fetched set. This is purely a type and member rename, so no condition or bound should move.

Other code must follow. The experiment class's `d(origin)` builds the property, so it has to return a `ConditionalUserProperty`. Its field assignments move to named fields: `origin` and `name`, `value` for the variant, and `triggerEventName`, which stays null when empty. It also sets `triggerTimeout`, `timeToLive`, and `creationTimestamp` from the start time. The test constructs the connector with a capacity of 2 and reads stored names and the creation timestamp, so it needs the same renames. The connector class itself probably needs its members renamed to match. I still need to check that and any other callers of the old names across the project.

The test should pin down that behaviour survives the rename. With a capacity of two and a stale "old" entry, replacing with experiments "a", "b", "c" should leave exactly "b" and "c" stored, in that order. That proves the stale entry is cleared and the oldest is evicted first. The first stored entry's `creationTimestamp` should equal 1709287200000L, which checks that the start time lands in the renamed timestamp field and not another one. If everything compiles against the named API and these assertions still hold, the change is behaviour-neutral.